The bar button config classes compare their fields in equals() through an unclear helper, d9.d_2.g, which tells a reader nothing. Use the standard Kotlin null-aware equality helper instead, so the code reads plainly. Equality behaviour must not change.

Right now BarButtonNativeCallback.equals checks id, icon and activeIcon through d_2.g from the d9 package. That name says nothing about what it does. It is probably a null-tolerant equals, but I still need to look at it to be sure. The same pattern repeats in the related classes: BarButtonShortcut, BarButtonToggleJsScript, BarButtonBarcodeScanner, BarButtonVoiceSearch, BarButtonMenuJsSelector, BarButtonToggleJsSelector and BarButtonCart. So I am changing all of them together rather than leaving a mix. I am using kotlin.jvm.internal.Intrinsics.areEqual, since Kotlin already provides it for exactly this null-safe comparison. That means no new helper has to be written or kept up. java.util.Objects.equals would also work, but Intrinsics keeps these classes in line with the rest of the Kotlin-facing code.

Each class gets the Intrinsics import. In this file the old d9.d_2 import goes away. BarButtonCart also moves its BarButtonAction import to app.navigation. A test should pin down that two buttons with equal fields compare equal, including when icon or activeIcon is null on both sides. It should also check that a null on one side and a value on the other makes them unequal.